The stats field screen has some hard-to-read code. The height calculations that keep the field and goal images at their aspect ratios are cluttered with casts that add nothing, and the arrow-drawing code calls the line's length by an unclear name. The code should be easier to read and maintain, with no change to how the images are sized or how the arrows are drawn.

Both layout listeners work out the image height as the current width times the inverse of the aspect ratio (`fieldRatio` for the field image, `ratio` for the goal image). Each factor is cast to float before the result is truncated to int. If the ratios are floats, which is probably the case but still needs a check, the casts change nothing. An int times a float is already float arithmetic, and `1/ratio` is already a float. So I can drop the casts and keep the same result. If a ratio turns out to be a double, taking out the cast would move the sum to double precision. That could shift the truncated height by a pixel in rare cases, so I will confirm the declared types first. The comment about the field listener deregistering itself stays as it is, because its behaviour does not change.

In the arrow code, `sideZ` holds the Euclidean length of the line from `deltaX` and `deltaY`. Renaming it to `lineLength` makes the head-fraction branch clear. When the head length of 20 is at least the line length, the fraction is 1.0. That still covers zero-length lines and avoids a division by zero. A test should show that the computed heights for typical widths and ratios are the same as before. It should also show that `headFraction` stays at 1.0 for lines of length 20 or less, including zero, and equals 20 divided by the length for longer lines.